The request helpers for sending a phone-binding captcha, sending a reset-phone captcha, and changing a password have confusing parameter names. The captcha methods call their first string argument `acc_id`, though what is passed is the user name. The password-reset method uses `psw` and `newpaw`, which are vague and misspelled. Callers can easily pass the wrong value or mix up the old and new passwords. The parameter names should say what each argument really is. The requests that are sent should not change.

In `RequestAction`, `Request_BindCode` and `Request_ResetCode` take an `Activity`, a string named `acc_id`, a phone and a callback. Each returns early through `OnUnKnowError` when the context is null. Otherwise it builds params through `ParamsFor.BuildBindCode_Params` or `BuildResetPhoneCode_Params` and posts to `send_captcha`. The name `acc_id` suggests an account id. Nearby methods such as `Request_ResetPwdNormal` take both `userName` and `accountId`, so calling the bind/reset value `acc_id` is misleading. The value is probably the user name, but I still need to confirm that against the `ParamsFor` builders and the call sites. In `Request_ResetPwdNormal`, `psw` and `newpaw` hide which argument is the old password and which is the new one, and `newpaw` is a typo.

I want a pure rename: `acc_id` becomes `userName` in both captcha methods, and `psw`/`newpaw` become `oldPwd`/`newPwd`. Each renamed parameter is passed straight through to its builder in the same position, so argument order, null handling and endpoints all stay the same. I am not reordering arguments or adding overloads. Either would force changes at call sites and could silently swap values, which is the confusion I am trying to remove.

Java parameter names are not part of the call signature, so callers need no changes. I should still check whether the `ParamsFor` builder parameters use the same misleading names and rename them in a follow-up if so. No behaviour changes. A test could call each method with a null context and check that the error callback fires. It could also check that the built params still put the user name, phone and both passwords in the same fields as before.